Copying an input element and pasting it on an output element of a map should map the input there, just as dragging it does. Today Copy does not put the element on the clipboard in a way that Paste can map. The result should also show at once and undo as a single edit. Pasting onto an input element should be refused without leaving an edit behind.

Right now uiDrop calls doPaste and then runs _exprSupport.refreshShown() itself. doPaste is also the path that Paste reaches, so a paste gets no refresh. The shown expression then stays stale until something else redraws it. Copy has no element-specific behaviour either, so nothing lets a copied MapElemNode be pasted as a mapping. I'll add a doCopy that puts the element itself in _clipboard. Then Paste on an output element goes through the same doPaste branch as a drop: it creates a reference or call, or pastes into an existing function expression.

The refresh belongs inside doPaste, after each place that changes the value. That means after pasting into the function expression, after setExpr, and after the constant from a structure value is parsed. The parse-exception path throws before it reaches any refresh. uiDrop then no longer needs its own call. Keeping the refresh in uiDrop and adding a second one in the paste handler would duplicate it and would probably miss one of the branches.

A test should copy an input element and paste it on an output element, then check that the expression becomes {in:order/sku}. It should check that the node is reported as shown exactly once, and that a single undo clears the mapping. It should also check that pasting an output element onto an input element is refused with "Expressions belong to output elements" and leaves nothing to undo.